Across the project, view lookups still carry explicit casts on `findViewById` results, for example in `SearchPublicActivity.initView`. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly without the casts, with no change in behavior.

In `initView`, `mSearchBarView`, `mFlHistory` and `mFlResult` are assigned from `findViewById` with explicit casts to `SearchBarView` and `FrameLayout`. With a generic `findViewById` that returns `<T extends View> T`, the cast is inferred from the field type, so the explicit cast is redundant. I assume the project compiles against an SDK version that has this signature. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the method changes, and `initSearchView(mSearchBarView.getEdiText())` still runs afterward.

The same cleanup goes into the other classes that do lookups, such as `SearchBarView`, `PageView`, `SearchHistoryFragment`, `PhotoPicker` and `ProgressWebView`, so the style is consistent everywhere. Calls through `view.findViewById` need the same generic signature on the `View` they are called on, and I should confirm that still holds wherever I drop a cast. This is purely mechanical, so a build that compiles plus an unchanged UI smoke run covers it. No new test is needed.